The comments dialog on the YouTube nugget detail screen misbehaves. Scrolling to the bottom of the comment list can crash the app when a further page of comments arrives and the list is refreshed. Every scroll-state change can also kick off a "load more" request, and loading can start even when no comments have been loaded yet. Closing the dialog, or leaving the screen, leaves the live comment listener running in the background. Paging should work reliably, fire only once the user has stopped scrolling, and stop all comment listening when the dialog or activity goes away.

Right now loadComments builds a local CommentListAdapter, sets it on commentsListView, and never assigns the commentsAdapter field. loadMoreComments adds items, sorts them, and then calls commentsAdapter.notifyDataSetChanged(). The comment there already admits this only works if the live listener has set the field first. If the user pages before the live listener has done that, the field is probably null and the call crashes. Even when the field is set, it may point to an adapter other than the one attached to the list. The fix is to assign the field in loadComments and attach that same instance. Then every later notify reaches the adapter the list is actually showing. I'll update the comment to say the field comes from either loadComments or the live listener.

The scroll listener currently posts its delayed "reached bottom?" check on every onScrollStateChanged callback, including touch-scroll and fling. One gesture can therefore queue several checks and several loadMoreComments calls for the same page. I'll return early unless the state is SCROLL_STATE_IDLE, so only a settled list triggers paging. The delayed runnable also needs a guard against an empty commentItems. With no items loaded, count is small enough that the last-visible test passes trivially, and loading "more" has nothing to continue from. I'd rather not add a separate in-flight flag. Idle-only triggering plus hasReachedEnd covers the duplicate case well enough without adding new state.

For the listener leak, clearCommentsListener already exists and is the natural teardown. I'll call it from an OnDismissListener on the comments dialog, which needs the DialogInterface import. I'll also call it from a new onDestroy override before super.onDestroy(), so a rotation or a finish with the dialog still open doesn't leave the listener attached. Dismissing the dialog during destruction may run it twice, so clearCommentsListener should be idempotent. I still need to check that.

Tests should pin down four things: paging without any live-listener event doesn't crash and refreshes the attached adapter; non-idle scroll states never call loadMoreComments; an empty list doesn't trigger loading; and both dismissing the dialog and destroying the activity detach the listener.